Java-serializing a HomeBaseModel fails with NotSerializableException as soon as its lists hold LayerDatum or Result entries, so the home-screen model can't be passed or saved via Serializable. It should serialize fully, the way its Products entries already do.

HomeBaseModel implements Serializable, but its inner classes LayerDatum and Result don't. The doc comments already say so: serializing a HomeBaseModel whose lists contain these items throws NotSerializableException, and Result causes the same failure through HomeBaseModel.result. Products is the existing model here. It is an inner class that is Serializable, so the hidden reference to the enclosing HomeBaseModel is written along with it. Because the outer class is itself Serializable, that works.

The simplest fix is to add implements Serializable to LayerDatum and Result, keeping them as non-static inner classes like Products. Making them static nested classes would drop the outer reference, but that risks breaking any code that builds them through an outer instance, which still needs a look. The Gson annotations are unaffected. I still need to check that every field type inside these classes is serializable, including any nested lists or objects. I'll update the comments to match. A test should round-trip a HomeBaseModel with populated LayerDatum and Result lists through ObjectOutputStream and ObjectInputStream and check that the String fields survive.